The post-detail tests run against the replacement server and cover comments, replies, the reply list, the star and the "more" actions. Nothing checks that a comment carrying a photo picked from the phone's gallery works end to end. Today a regression could break the picture path between picking an image and the server storing it, and no test would notice. I want a test that attaches a gallery photo to a comment and confirms that the server keeps the comment text and a readable image under the referenced key.

The existing tests in this class open a post's detail through `openDetail`, drive the screen with `step` strings, and assert on `server.timeline` state. The picture button on the comment box is gated by the remote config key `isShowCommentPicBtn`. In the app the splash screen refreshes that config, so a test that opens the detail directly has to call `ConfigService.getInstance().refresh()` itself and wait until the flag reads true. Otherwise the select-image control will probably not be there.

The gallery needs a backing content provider. I register `start.PhoneMediaStore` under the `media` authority with Robolectric's `setupContentProvider`, then use the step vocabulary to add a gallery photo, open the comment writer, tap `select_image` and allow the two permission prompts. The picker lists entries by their content URI, so I wait for `content://media/external/images/media/2` to appear, tap it, confirm with 确定, type "look" and send. I check the entry's URI rather than its position, so the test does not depend on how the list is ordered.

The assertions need to cover more than the request being sent. I wait until `server.timeline.comments(id)` has exactly one entry, check that its `content` is "look", and read `imageUrl` from the first element of `images`. I then fetch that object from `server.upload` and decode it with `BitmapFactory`, requiring a positive width. That proves real image bytes were uploaded under the key the comment refers to, and not an empty or dangling reference. The key goes into the assert message so a failure shows what was stored. I also update the class doc to mention gallery photos.